The vendor-device association entry point in the BLE packet layer is hard to read and easy to call wrongly. Its two trailing integers are named actionType and iterationCount, but the first actually selects which packet of the sequence is built and the second is a retry counter, so callers may pass the wrong values. The association-versus-dissociation choice also hinges on a bare 544 with no name. I want the parameters named for what they carry and the operation type referenced by its shared named constant. Generated packets must not change.

Today createVendorDeviceAssociationActionPacket takes a device, the operation data and two ints. It compares operationData.getOperationType() against the literal 544. A match goes to createVendorDeviceAssociationPacket and anything else goes to createVendorDeviceDissociationPacket. Each private helper then calls the five-argument overload with ACTION_ASSOCIATION or ACTION_DISSOCIATION in front of the same two ints. The comment says the caller's first int becomes the operationCode that picks the payload layout, so "actionType" is misleading. The real action is already fixed by the ACTION_ constant. The first int is a packet index, and the second, named iterationCount, reads better as a retry count. The same kind of cleanup fits nearby creators, such as the bulk pairing handler's sourceId becoming retryCount, and the schedule code dropping the literal 1103 for a named operation type.

I'll rename the parameters to packetIndex and retryCount across the public method and both private helpers, and update the comment to match. I'll replace 544 with the named association operation type from WiSeDeviceOperationTypes and import that class. I'm leaving the branch structure alone. I could fold the two helpers into one call that picks the ACTION_ constant inline, but that is a structural change beyond naming. Keeping the helpers keeps this purely a readability change.

The main risk is the constant's value. It must equal 544 exactly, or every association would silently go down the dissociation path, since any non-matching type means dissociation. I'll check its definition, and its type, so the != comparison against getOperationType() still means the same thing. Renaming is only safe because the arguments go through in the same order. packetIndex stays in the fourth slot and retryCount in the fifth of the five-argument overload. That overload's own parameter names probably deserve the same look so the meaning matches end to end. Callers don't change, since Java binds by position, but their local variable names may still say actionType and are worth a check.

A test should build packets for operation type 544 and for another type, over a few packetIndex and retryCount values, and check that the bytes are the same as before. That shows the constant and the argument order were kept.